When a fresh process starts and another app registers as a login client over the LoginServerReceiver broadcast before the store has finished reading the clients saved by an earlier process, one of the two can be lost. Either the saved clients or the newly registered one drops out of the registered set. Both should survive: the registered set should hold every client saved earlier plus the one that just registered. Otherwise apps that registered before silently stop getting login replies, or the new client never does.

The saved clients live in the shared preferences file "file_register_login_client" under "key_register_login_client". A new process builds its LoginServerManager singleton from them. My reading is that the load probably runs off the main thread, while a register broadcast is handled on the main thread. If registration lands first, the load can then replace the in-memory set with the saved set, which drops the new client. Or the register write can save a set that lacks the saved clients. Either way this is a race between an unfinished load and a mutation, not a wrong read of the file. So the fix belongs in LoginServerManager: register and unregister have to merge with whatever the load yields, or wait for it, rather than letting the last writer win. I prefer merging, or ordering the mutation after the load, over doing the load synchronously on the main thread, because the load is off the main thread precisely to keep disk reads there.

Unregister during the load is the mirror case and needs the same care. A client that is both saved and newly registered should appear once, which a set already gives. The persisted set after the merge should hold both clients too, not just the in-memory one.

The test needs a new process whose disk is slow. It uses its own Application subclass. That subclass writes a saved client with commit, clears the singleton's static instance through reflection so nothing carries over from earlier tests, and then lets the store start. It overrides getSharedPreferences so that reads of that file sleep 1500 ms whenever they are not on the main looper. The test then sends the register broadcast at once, idles long enough for the load to finish, and checks that the registered set contains both "com.example.saved" and the new client.